The check-box group binding exposes setters named setIsOptionOne through setIsOptionTwelve, which read awkwardly and do not match the usual Kotlin/Java convention for boolean properties prefixed with "is". Callers expect setters like setOptionOne. The twelve option setters should follow that convention so call sites read naturally and line up with how the boolean properties are accessed elsewhere.

CheckBoxGroupBinding declares twelve abstract boolean setters, one per option, all named with a "setIs" prefix (setIsOptionOne, setIsOptionNine, and so on). The parameter names keep the "is" form, such as isOptionNine. For a boolean property whose name starts with "is", the conventional setter drops that prefix, so Kotlin callers and property-style access probably expect setOptionNine rather than setIsOptionNine. I am renaming each of the twelve abstract methods to the setOptionX form. I am leaving the parameter names as they are, since only the method names affect callers.

This class is a data binding base class, so the layout XML variables and the generated implementation class that overrides these methods have to agree with the new names. I still need to check the layout's variable declarations and every call site that uses setIsOption*, and update them together, or the build will break on missing overrides or unresolved methods. I also need to confirm that none of the twelve is missed. A test or a simple compile check should show that each setOptionX exists and that setting it toggles the matching check box.